The composable screen files refer to the same runtime concepts under different names. The "nothing remembered yet" sentinel, the scope returned by endRestartGroup, and that scope's restart field all vary by file. This file uses ComposerConstant, ScopeUpdate and block. Neighbouring screens use EmptyValue, Disposable2, updateBlock, ComposerEmpty.VALUE or EmptyComposerSlot.INSTANCE. That makes the code hard to read and compare, and easy to wire up wrongly. This file should use the single shared vocabulary the other screens are moving to, with no change in composition behaviour.

This file holds several composables, starting with the inquiry-related screens, and they all follow the same pattern. A composable reads composer.rememberedValue() and compares it to ComposerEmpty.EMPTY to decide whether to build and remember a lambda or handler. It stores that sentinel in a local typed as ComposerConstant. When the body finishes, it calls composer.endRestartGroup(). If the result is not null, it assigns a restart lambda to the scope's block field, passing along the original changed value. The local's type there is ScopeUpdate.

The trouble is vocabulary, not logic. The other screens touched in the same effort spell these ideas differently. AppCodeScreens3 types the sentinel as EmptyValue and the scope as Disposable2, and assigns .block. AppCodeScreens4 reads ComposerEmpty.VALUE and assigns .updateBlock. LoginScreens compares against EmptyComposerSlot.INSTANCE and takes a UiComposer. These are the same runtime objects under different labels, so a reader cannot tell at a glance that two screens do the same thing. The shared names are ComposerEmpty.EMPTY for the sentinel, SlotMarker as its declared type, ComposerRecomposeScope for the return of endRestartGroup, and restartBlock for the field that holds the restart lambda. This file needs to use them too.

The change here is small and mechanical. Every ComposerConstant local becomes SlotMarker. Its initializer is already ComposerEmpty.EMPTY, so only the declared type changes. Every ScopeUpdate local becomes ComposerRecomposeScope, and every .block assignment becomes .restartBlock. I could instead add aliases so the old names keep compiling, but that leaves the split in place and more names to track. A straight rename matches what is happening in AppCodeScreens3, AppCodeScreens4 and LoginScreens.

I must keep everything else the same. The restart lambdas keep their arguments and their byte tags, such as 7, 9 and 15 on DispatchLambda3 and ScreenRouteUpdateLambda. They keep passing changed rather than a dirty value, which the comments say is deliberate so the restarted call re-derives its own bits. The remember conditions stay as they are, for example backHandlerChanged != 0 || backHandler == empty, and contentChanged || contentLambda == empty. The sentinel comparison is still by reference against ComposerEmpty.EMPTY, so changing the local's declared type does not change which branch runs. The null check on the scope also stays, because a null scope means nothing in the group read state and no restart lambda is needed.

Edge cases are about completeness. I need to catch every endRestartGroup site in the file, including the small text composable that uses InquiryTextUpdateLambda and the empty-content one that uses EmptyContentUpdateLambda. The variable names differ between sites (scopeUpdate in some, updateScope in others), but I will leave them alone; only the type and field names matter. The remaining screen files not yet converted still need a look, since any leftover reference to the old type or field names will stop compiling once they go away.

For verification, the strongest check is that the module compiles with no reference left to ComposerConstant, ScopeUpdate or a .block field on the restart scope. Beyond that, a test should confirm behaviour is unchanged. Each remembered handler, such as the one built from TaggedInvoker or SelectionStateLambda, should be created once on first composition and reused afterwards unless its key changes. On recomposition, the restart lambda should be invoked with the original changed value, so a restarted screen behaves exactly as before.